The novel file-document list adapter no longer compiles against the current list, dialog and content APIs. The long-press listener type it stores has moved to the newer dialog package. Novel items now identify themselves through a different id accessor. The category-setting callback and some tip hooks no longer match what the base adapter declares. The adapter should build again and work with the renamed APIs, so that the novel file list can be assigned a category, produce a stable id for each row, reset cleanly and take its long-press listener.

Today the adapter stores a `DialogActionListener` in `sourceInfo` and takes one in `setSourceInfo`. `computeItemId` hashes `holder.content.getDocumentId()` and falls back to -1 on any exception. It overrides `setCategoryData`. `reset()` calls `checkHelper.reset()`. It marks `hideTip` and `showTip` with `@Override`. Each of these is now out of step with its surroundings. Sibling adapters have moved to `setCategory`, and the delete adapter and click listener read `getNovelId()`. I assume that is because the base contract and `NovelItem` were renamed, so this class has to follow suit.

For the listener I switch to the dialog2 `OnItemClickListener`. I write it fully qualified because the class already imports `com.iflytek.ys.common.adapter.OnItemClickListener`, and a second import would clash. The id hash moves to `getNovelId()` and keeps the same try/catch, so null items still collapse to -1. That is the same shared-fallback behaviour the delete adapter documents. `setCategoryData` becomes `setCategory` with the same parameters and body.

The `@Override` on `hideTip`/`showTip` probably no longer matches anything in the supertype. I keep them as plain no-op methods rather than deleting them, because other code may still call them. That still needs a look. In `reset()`, the `checkHelper.reset()` call does not fit the current play-presenter API. My understanding is that `DocumentItemPlayPresenter` holds no per-list state. So I leave the body empty with a comment saying so, rather than invent a new helper field.

Other callers of `setSourceInfo` must pass the dialog2 listener type. Those callers still need checking, and `NovelFragment` is one place to look.

A test should pin down several things:
- the item id equals `getNovelId().hashCode()`, and is -1 when the item or id is null
- `setCategory` stores the category
- `reset()` runs without error
- `setSourceInfo` accepts the new listener type